Null-parameter checks are written several different ways across the app. The item click dispatcher calls an opaque helper, `J6.h.f("p0", p)`, whose name says nothing about what it does. Other classes import an `Intrinsics` class from one of several packages: `intrinsics`, `internal`, `runtime` or `jvm`. These calls put the parameter name first and the value second, and one uses a differently named method. I want every parameter null check to go through the standard Kotlin runtime check, with one consistent argument order. That makes the guards readable and lets reviewers recognise them at a glance.

In the click dispatcher, every case of the switch on `caseIndex` does the same three things. It casts `p0` to the expected model type (`Movie`, `Genre`, `Cast`, `DetailTab`, `Episode`, `Shortcut`, `Season` or `Subtitle`), guards it with `J6.h.f("p0", p)`, and then forwards the click to the fragment held as receiver. The default case also guards the subtitle's `langCode` with `J6.h.f("lang", langCode)` before reloading subtitles. From its call sites, `J6.h.f` is probably a null check that takes the name first and the value second. Its name is unclear, though, and nothing at the call site tells a reader that it is a parameter guard.

The rest of the app is inconsistent in the same way. Some classes import `Intrinsics` from a package called `intrinsics`, others from `internal`, `runtime` or `jvm`, and all but one of them call `checkNotNullParameter` with the name string first. `MyListFragment` instead calls `checkParameterNotNull`. That makes at least six spellings of one idea. I want a single one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the parameter name second.

I could keep `J6.h.f` and only rename it, or write a small project-local helper. Either choice would still leave the Intrinsics-based files pointing at assorted packages. Moving every call site onto the standard Kotlin runtime class removes the mystery helper and all the odd import paths in one step, and a Kotlin developer will recognise the call immediately. The dispatcher then needs one new import of `kotlin.jvm.internal.Intrinsics`. After that, each case keeps its cast, swaps the guard line, and leaves the navigation logic alone. The `isReady` gating in cases 3, 4, 6 and 7 stays as is. So do the parent and grandparent `HostFragment` lookups in cases 9, 10, 11, 15 and 16, and the shared `sendMovieToHost` path in cases 12 and 13.

The argument order is the part most likely to go wrong. Every old call in the dispatcher and in the other classes passes the name string first. The new calls must pass the value first, or the check would test the constant string and never fail. It would also report the value as the parameter name. I have to swap the order at each site rather than only change the receiver. The string names themselves stay the same: "p0" everywhere in the dispatcher, "lang" for the subtitle language code, and the existing names such as "response", "parent", "bundle" and "mediaType" elsewhere. That way any failure message still names the same parameter.

The same rewrite reaches `TokenAuthenticator`, which also used `J6.h.f`, and the view models, adapters, fragments and nav-args classes that imported `Intrinsics` from the other packages. I still need to search the project for any remaining uses of `J6.h.f`, `checkParameterNotNull`, or the stray `Intrinsics` imports. Once nothing references them, I can decide whether those classes can be deleted.

For tests, I would call the dispatcher for each `caseIndex` with a null argument. Each call should throw, and the exception should name "p0". The default case should name "lang" when a `Subtitle` with a null `langCode` is passed. With valid arguments, each case should still reach the same fragment method as before. A similar null-argument test on a constructor such as `SearchViewModel` would confirm that the right parameter name is reported, which guards against a reversed argument order.